The album detail API hands back its result as `l` from the package `b.a`. That name is unclear, and it does not match how the rest of the networking code is being typed. I want the album detail fetch and its Retrofit service methods, both plain and encrypted, to expose a standard RxJava `io.reactivex.Observable`. Callers should be able to work with a well-known reactive type.

Right now `fetchAlbumDetail(int albumID)` returns `l<ApiResponse<AlbumDetailServerBean>>`. `l` comes from an import of `b.a.l`. The two Retrofit methods, `postAlbumDetail` (form field AlbumID, AES header) and `postAlbumDetailEncrypted` (body bean, XXTea header), use the same type. The name says nothing about what it is. Other models, such as play records, download records, search and app detail, are moving to `io.reactivex.Observable`, so this class should follow. Since the file already imports `l`, the simplest move is to import `io.reactivex.Observable` in its place and use the short name. Fully qualifying every use, as some other files do, would only add noise here. The cache-key handling before the request should not change at all.

Retrofit needs an RxJava 2 call adapter registered for `Observable` return types. Presumably `ServiceFactory` already provides one, but I should confirm it. Any code that subscribes to `fetchAlbumDetail` and still declares or casts to the old type also needs a look so it still compiles. A test should pin down that `fetchAlbumDetail` returns an `Observable` for both the plain and encrypted paths and still emits the parsed `ApiResponse`.